Several pieces of the channels screens are private, so unit and UI tests in the same module cannot reach them. Examples are the snackbar host, the channel content composable, the file-opening helper, and some view model state and helpers. These need to be testable directly without changing how they behave.

In this file, ChannelsSnackBarHost, ChannelContent and openFile are all private top-level declarations. ChannelsSnackBarHost picks the snackbar bar from a SnackbarStyle. ChannelContent takes the content, course and flashcards view models. openFile builds an ACTION_VIEW intent from a URI and MIME type. Being private, they can only be exercised through ChannelContentScreen. That makes it hard to check, for example, that the WORKSHEET style gets the worksheet bar, or that the intent carries the right data and type. The same limit applies in the related view models and the StatisticItem composable.

I'm widening these to internal rather than public, so they stay out of the module's API while tests in the module can call them. I'm not restructuring anything or adding test-only hooks. Behavior should be unchanged. A test should render ChannelsSnackBarHost with each style and check that openFile sets the intent's data and type from its arguments.